When the watermark image upload finishes after the user has left the page, the presenter still updates the view as long as its references are non-null. It should ignore upload results once the page's activity is finishing or destroyed, so nothing touches a torn-down screen.

Today both upload callbacks in ImgAddWatermarkPresenter, onResponse and onFailure, guard with DateConverter.allNotNull(view, pageControl). That only proves the fields are set. The presenter keeps them after the user backs out, so a late reply still reaches view.showUploadFailed or the success handling on a dead page. Other presenters guard the same way with differently named helpers such as allNotNull, checkRolePlace and isAttached. I am replacing all of them with one DateConverter.isAlive(view, pageControl). It keeps the null checks and also requires that pageControl.getActivity() is neither finishing nor destroyed. I am not adding an activity check inside each presenter, so the rule stays in one place.

The DztUsualGroupTeamSorting, SyzlMain and XYDztMainMoudle presenters switch to the same helper. Whether pageControl.getActivity() can ever return null still needs a look. Tests should check that neither callback touches the view when the activity is finishing or destroyed. With a live activity, a reply without custom must still count as a failed upload.